The drive-button controller, like several other nav UI controllers, calls Kotlin runtime helpers through the short names `o0.v.c.k` with methods `e` and `d`. From these names nobody can tell that the calls are parameter and expression null checks. Other controllers refer to property references, constructor markers and transition-manager calls the same way. I want these call sites to use the readable, standard Kotlin runtime names so the code reads clearly and matches across controllers. Behaviour should stay exactly the same.

Right now the `DriveButtonController` constructor guards `context` and `masterViewController` with `k.e(...)`. It guards the found view and the two configured transitions with `k.d(...)`, passing the source-expression text as the message. Going by how they are used, `k.e` is probably the null check on parameters and `k.d` the null check on expression values, both from the Kotlin intrinsics. The names say nothing about that, and `import o0.v.c.k` hides which runtime class is involved.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the same arguments and the same message strings, including the truncated "fin…" text and the embedded newlines. I could wrap the checks in a local helper or drop the checks on values that are plainly non-null, like a freshly built `NavFade`. Either would change behaviour or diverge from the sibling controllers, so I keep a one-for-one swap. I leave alone `W0`, `b(...)`, the literal 48 for Gravity.TOP and the order in which transitions are added.

The same swap has to happen elsewhere, and I'll go through those files to confirm each mapping. `JoinTrackRouteChoiceController` uses `KProperty` and `PropertyReference1Impl`. `TrailNavigationStatusController` gets the same checks as here. `PanelVisibility` uses `DefaultConstructorMarker`, `Intrinsics.areEqual` and `androidx.transition.TransitionManager`. A test should construct the controller with a mock controller whose `findViewById` returns null and check that the thrown exception names the expected expression. It should pass null for `context` and expect the parameter message. It should also check that exactly two transitions are added.